The Chat tab in the bottom bar does not match the other tabs. Its badge slot draws a second chat icon, dimmed or full depending on a flag, instead of a waiting-reply marker. The tab should show one icon in the same unchosen colour the other tabs use.

Right now case 3 of SignInContentLambda calls Ui.icon with ic_nav_chat. When the flag is set it uses the content colour, otherwise that colour at 0.38 alpha. The header comment calls this "the chat notice's icon", but the slot actually fills the Chat tab icon's badge. So the tab ends up with its own icon plus a second chat mark, tinted by the flag instead of by tab selection. Changing only the colour would still leave the duplicate. The slot should draw the badge and nothing else, so I'll delegate kind 3 to FailedState(3, flag), which draws the badge while a reply waits. I still need to check that it draws nothing when the flag is false. I'll also rewrite the header comment to match.

The test should pin down that once a plan is chosen, the Chat tab's parent holds exactly one ImageView. The HomeDashboardTest case on today's sessions is a good place for it, alongside a phone-width check that the tile labels stay on one line.